Feature code that only sees the app module interface has no way to open a car camera's own page, share a device with another account, or open a device's AI sentinel or cloud storage service page. It needs these entry points so those screens can be reached without depending on the app module's activities directly.

IAppModule exposes openCarServePlay, openCloudServicePage, openMessagePlay and similar navigation calls, but nothing for the car device page, device sharing or the sentinel service page. Other modules therefore cannot reach those screens. I am adding four methods to the interface: openCarDeviceActivity taking an origin, shareDevice taking deviceId and uuid, and goToSentryServicePage plus goToSentryServicePageNew taking uuid, deviceId, a type (0 for AI sentinel, 2 for cloud storage) and a from string. Callers probably already expect both names, so both stay. I am putting them on the interface rather than having callers start activities by class name. That keeps the class names inside ActivityHelper.

Every implementer must now provide these methods. AppModule forwards them to ActivityHelper.openCarDevice, openShareDevice and openServicePage, so those helpers and the matching activity name constants need to exist there. For now the origin argument is accepted but not passed on, and both sentinel variants route to the same helper. Any other IAppModule implementations still need a look. A test should confirm that each call starts the expected activity with the given deviceId, uuid and type.